The local data sources for relation users and share links already query the database through the DAO session, calling `getOldRelationUserDao()` and `getShareLinkDao()`. But the database master does not know about those tables, or about the match option tag and video match option entities. Their tables are never created, dropped or registered. On a fresh install or a schema reset, reads and writes for friends, relation users and share links fail. All four entity types should be fully part of the schema.

Right now DaoMaster creates, drops and registers a fixed set of DAOs: AppInformation, HistoryLoginUser and the others through TranslationEntity, then User, VCPStatusInfo, Conversation and so on. MatchOptionTagDao, OldRelationUserDao, ShareLinkDao and VideoMatchOptionDao appear in none of the three places. So `createAllTables` never makes their tables. `dropAllTables` never clears them. The constructor never calls `registerDaoClass` for them, which means the daoConfigMap handed to DaoSession has no entry for those classes. DaoSession's `daoConfigMap.get(MatchOptionTagDao.class).clone()` would then throw a null pointer as soon as a session is built. All three lists need updating together. Fixing one alone leaves either missing tables or a broken session.

I am putting the four new calls in one block right after TranslationEntityDao, in the same order in each method. That keeps DaoMaster in step with the field and config order I am using in DaoSession, which makes the lists easy to compare. The schema version also probably needs a bump or a migration so existing installs get the new tables. That still needs a look. A test should build a DaoSession on an in-memory database after `createAllTables`, then insert and read back a ShareLink and an OldRelationUser. Dropping all tables and creating them again should work with no leftover tables.